The remove handler in the auto-reply list adapter copies the row position into an extra local variable only so the click listener can read it. That duplicate name adds noise. The listener should read the position directly, and removing an entry must still drop exactly the tapped item.

In getView, the adapter copies position into a final local, pos, and the anonymous View.OnClickListener on the remove icon compares each index i against pos. For every index it removes the myQQ + "_AUTO_REPLY_" + i key, then rewrites every entry except the tapped one under compacted indices j. The copy exists only because older Java required captured locals to be final. The project is probably moving to a language level that allows capturing effectively final variables. If so, the listener can capture position itself and the copy can go. The alternative, marking the parameter final, would also work but touches the signature for no gain.

This is safe only if nothing in getView reassigns position, and I still need to check that. If the build's source level is not actually raised, this fails to compile, so the build configuration needs a look too. Behaviour should stay identical. A test should tap remove on the first, a middle and the last row, then confirm the stored keys are renumbered from zero without the removed text.